Several Robolectric screen tests (the queue panel, the now-playing screen, the lyrics view and the favourite button) each carry their own copy of the same setup. That setup starts the music service, registers it for binding, builds a media controller and waits for it. Each file also defines its own private polling helper that idles the main looper until a condition holds or times out. The copies are identical and drift-prone, and they bury what each test is about. I want that boilerplate to live in one place, so the tests read as their intent and behave the same as today.

Right now each of these test classes, QueuePanelTest among them, defines a private waitFor. It loops until a condition is true, failing with "timed out waiting for …" after 10 seconds, and in each pass it idles the main looper's shadow and sleeps 10 ms. Each test then builds MusicService through Robolectric.buildService(...).create(). It registers the binder from onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)) against a ComponentName using setComponentNameAndServiceForBindService, and builds a MediaController from a SessionToken. Then it waits on the future and calls future.get(). Some tests keep calling future.get() all the way through, where a plain local would be cleaner.

I'm moving this into shared top-level test helpers in the com.galtaria.mfbyy package. bindMusicService() returns the service controller, so callers can still call destroy(). connectController() returns the connected controller. waitFor keeps its (what, condition) shape, so call sites such as the lyrics and title waits stay as they are. A base test class would be the other choice, but top-level functions need no inheritance, and PlayerLyricsTest already carries its own @Config and shadow setup. The one coupling is that connectController has to find the binding that bindMusicService set up. So the helpers must use the same ComponentName, and the service must be bound before the controller connects. Every test already does things in that order.

Each test keeps owning its teardown: it releases the controller and destroys the service itself, in a finally block where one exists. The shared waitFor needs the same 10-second limit and looper idling so that timing-sensitive tests, like the lyrics seek, behave the same. After the move I'll drop the now-unused imports for ComponentName, Intent, Looper, the media3 session classes, MusicService and shadowOf from each file. I'll keep any import still used elsewhere, such as Intent in QueuePanelTest and Robolectric for activities. No new test is needed. The four existing tests, still passing unchanged in what they assert, are the check that the helpers match the old inline setup.